The chat connector service and its client wrapper use names that mislead readers. The force-logout preference key constant is called by an unclear name. The history call takes parameters named startTime, time and count, which do not say what the values mean. The bound-intent parameter is named arg0. Please rename these so they describe their real meaning. Stored preference data and all behaviour must stay exactly as they are.

The service keeps a force-logout flag in default shared preferences under the key string "BrileNoService_isT". isForceLogOut reads it and setForceLogout writes it, both through the constant PREF_IS_T, whose name says nothing about its purpose. I am renaming the constant to match the flag it guards. I am deliberately leaving the key string unchanged. Changing the string would orphan flags that installed apps have already stored, and a force-logout state would silently reset to false. That matters more than tidiness.

getHistory on the service only forwards to manager.getHistory when manager is non-null. The names startTime, time and count do not fit what the values are: a record id, the last timestamp string, and a paging direction. I will rename them to recordId, lastTime and direction. The static getHistory in BrileNoClient takes the same three parameters after a Context, so I am updating it in step. Its checks on _instance and isRunning stay as they are. The manager's own parameter names probably deserve a look too, but the argument order and types are unchanged, so callers still compile and behave the same. onBind's arg0 becomes intent, and it still returns null. A test should check two things: the force-logout value written by setForceLogout still reads back from "BrileNoService_isT", and getHistory passes its three arguments to the manager in the same order.